Two Keyframe objects with the same tick, easing and body-part transforms can compare unequal or hash differently, depending only on whether each has already filled its transient cached easing function, and whether the cached objects are the same instance. Equality and hashing should depend only on the real keyframe data, so that logically identical keyframes always match.

Right now Keyframe.equals compares tick, easing and each body-part transform, then checks cachedEasing by reference. hashCode ends by mixing in cachedEasing.hashCode(). cachedEasing is a derived, transient value, probably filled lazily from easing. That means equality hinges on cache state and object identity. One keyframe that has been evaluated and a fresh copy of it will not be equal. Lookups in sets or maps can also fail once the cache is filled after insertion, because the hash moves.

The fix drops cachedEasing from both methods. I set sameEasing to true instead of ripping out the surrounding flag-guarded try block, which keeps the control flow as it is. hashCode keeps its final 31 multiply but no longer adds the cache term. That preserves the chain's shape and stays consistent with equals, and I update the doc comment and inline comment to match. A test should build two keyframes with identical data, populate the cache on only one of them, and assert that they are equal and have the same hashCode.